When someone types an address that contains "#" or "&" on the directions screen and picks a map option, the map app receives only part of it. For example, "Flat #4 & 5, 41 High Street" gets cut off or split, so the map searches for the wrong place. Both the voice-navigation choice and the normal map choice should hand the map app the whole address exactly as it was typed.

Right now the normal choice builds its intent as "geo:0,0?q=" followed by the raw text, which the existing test pins with the unencoded PHARMACY value. The voice choice probably concatenates the same raw text into its own URI. A "#" in a URI starts the fragment, so everything after it never reaches the query. An "&" ends the q parameter, so the map app reads "Flat" or "Flat #4 " and drops the rest. The fix is to percent-encode the address with Uri.encode before putting it into both URIs, rather than building the URI with Uri.Builder. The geo: scheme is opaque, and the builder's query handling doesn't really fit a "0,0?q=" form. Since encoding also turns spaces and commas into escapes, the existing normal-choice assertion has to expect "geo:0,0?q=" + Uri.encode(PHARMACY).

The new test should read the q value the way a map app would. It takes the encoded scheme-specific part, keeps what follows the first "?", reparses that as a query and calls getQueryParameter("q"). That decodes the value and stops at the next "&". The test then checks that the typed address comes back intact for both the voice and normal choices. This exercises "#" and "&" together, and spaces and a comma in the same string. The launching code in DirectionsActivity for both choices still needs a look, to confirm the same encoding is applied there and nowhere encoded twice.